On the debit note screen, if the server answers with an error status (for example a 500), the app crashes. This happens both when the list is reloaded, such as after applying a filter, and when the user taps a row's view/download link. Instead, a failed list load should show the connection-error layout and hide the list, and a failed PDF link should simply open nothing.

In DebitNoteActivity, both Retrofit callbacks act on the response as though it succeeded. The list callback makes the RecyclerView visible, hides linearError and reads the DebitMain body. The ResponseBody callback behind the PDF link logs the body and then goes on to parse it. On an error status, Retrofit delivers onResponse with a null body, so both paths probably hit a null dereference. The simplest fix is to check response.body() for null at the top of each onResponse and, if it is null, hand off to the existing onFailure with an IOException that carries the code, then return. That reuses whatever error handling onFailure already has and avoids a second error path. I still need to confirm that the list's onFailure shows linearError and hides the RecyclerView.

The test should use backend.failWith to make the list endpoint return 500. It should then tap the first row's download link and assert that no activity starts. After that it should reopen the filter, save, and assert that linearErrorConnection is VISIBLE and the list is GONE.